The movie detail binding class does not build against the rest of the app. It takes the loading view model from a package the app does not use. It looks up its view ids through a resource class the project does not have. It types the observed loading field with an unclear name instead of the data binding library's observable field. It also reads that field by a member name the view model does not expose. The detail screen needs this binding to compile and to keep showing or hiding the ad container as the loading state changes.

Right now MovieDetailBinding imports MediaLoadingViewModel from a bare viewmodel package. Its static block fills viewIdMap with entries like R.IdResources.appbar through R.IdResources.bottom_sheet, at slots 2 to 63. In executeBindings it reads mediaLoadingViewModel.loadingState into a local typed as androidx.databinding.j_2 and pulls the value out through a field called b. onFieldChange and onChangeMediaLoadingViewModelLoadingState cast to that same j_2 type. None of this lines up with the project. It is unclear what j_2 and R.IdResources are meant to be. The project's generated resources expose ids as R.id, and the observable the view model offers is probably a plain ObservableField.

So I am aligning the references rather than the logic. The import moves to app.viewmodel.MediaLoadingViewModel. Every id lookup becomes R.id.<name>, with the same names and the same slot numbers. The casts and the local become androidx.databinding.ObservableField. The read becomes mediaLoadingViewModel.isLoading, and the value comes from get() instead of a raw field. I still need to confirm that app.viewmodel.MediaLoadingViewModel really declares isLoading as an ObservableField holding a Boolean. The cast to Boolean and the unboxing depend on it.

The code suggests one other route: keep j_2 and the b field alive as a thin wrapper or alias around ObservableField, so the binding compiles unchanged. I don't want that. It would leave a second observable type that the data binding runtime knows nothing about, and updateRegistration would have to accept it. It would also keep an unclear name in a class everyone else reads. Using the library type directly means the registration, the change callback and the get() call all go through the standard path.

The behaviour must stay exactly as it is. The 0x7 mask still makes any of the three change sources reread the field. updateRegistration(0, loadingStateField) still runs when the field is null, so a view model swap drops the old listener. A null view model, a null field or a null value still unbox to false. onChangeMediaLoadingViewModelLoadingState still marks a rebind only for fieldId 0 and returns false for anything else. I'm leaving the internal local names and comments that say loadingState. They describe the role, not the member, though I may tidy the comment wording.

The same id fix is needed in the sibling bindings. MovieCastBinding has R.IdResources entries too. MovieItemBinding3 uses R.IdResources, j_2 and the b read as well, and moves to R.id, ObservableField, item.item and get(). A new splash binding already uses R.id and ObservableField with its own view model type. I should grep the module for any remaining R.IdResources, j_2 or .b reads on observables, so the build doesn't fail elsewhere. Every id named here must exist in the layout resources. That includes oddly spelled ones like imagePosterSecondry, timeRemaning and movie_premuim.

A test should inflate the detail layout, bind a MediaLoadingViewModel, and check adContainer's visibility for isLoading true and false. It should set the field after binding and execute pending bindings, to prove the registration on local field 0 fires the rebind. It should also cover binding a null view model, which should land on the false branch. And it should swap view models, so that changing the old instance's isLoading no longer affects the view.